The screen values kept in AppState have names like index, primary, secondary, tertiary and quaternary. They say nothing about what they hold. The same goes for flagE and flagF. Anyone reading the stream layout sizing or the smallest-width checks has to go back to the splash screen setup to work out that "index" is the display width and "quaternary" is a smallest-width bucket read from a dimension resource. I want these fields and their accessors to have descriptive names everywhere they are used, with behaviour left exactly as it is, so that the layout and sizing code reads correctly.

Right now DesignStreamLayout sizes its rows and images from AppState.getIndex(). A row is getIndex() wide and 75% of that, scaled by layout.height percent, tall. Each image is that width times rect.width/100. itemsForLayout branches on AppState.quaternary == 0 to decide which rect counts each stream type accepts. Looking at SplashScreenActivity, index comes from display.getWidth() and primary from display.getHeight(). Secondary and tertiary hold the real physical width and height. Quaternary comes from the test_dimens_splash dimension. flagE is true when height in dp is under 360, and flagF is true for the 720 bucket when the truncated density is 1. None of those names say this, so the problem is purely about readability.

I'm renaming the fields and accessors to say what they hold: screenWidth/getScreenWidth/setScreenWidth, screenHeight/getScreenHeight/setScreenHeight, realScreenWidth and realScreenHeight with their setters, smallestWidthBucket, shortScreen and lowDensityLargeTablet. I'm doing a straight rename rather than leaving the old accessors as deprecated aliases. Aliases would keep both vocabularies alive, and the callers are all inside the project, so updating them together is cleaner. I'm also dropping the splash comment that explained index/primary versus secondary/tertiary, since the new names now say it.

In this file every getIndex() becomes getScreenWidth(). That covers the row params, both image-param branches, and the width/height calculation used to report item sizes. The comment there insists that calculation stays identical to buildLayout's size math, so I change all of these sites the same way. The arithmetic is untouched, including the step-by-step integer truncation. The quaternary check and its comment become smallestWidthBucket. Other users still need updating too: the dialog sizing against screen height and width, ModelLoader's bucket switch and its "scaleDown4_"/"scaleDown2_" config keys, and the screenConfig lookup. For the config keys I append the same integer, so the key strings stay as they are. I still need to look through the rest of the project for any remaining references, including reflection or string uses of the old names.

Behaviour must not change, so a test should pin down that row and image sizes come out the same for a fixed screen width. With 1000 and layout.height 50, the row height is 375. The per-item width and height must still match the laid-out image params. itemsForLayout should still apply the stream "3"/"4" rules only when the bucket is 0.